The method and field names in the expression classes no longer say what the methods do, which makes the code hard to read and easy to misuse. In the matrix class, acos computes a weighted mean, atan a spread statistic, cosh a transpose, and conjugate is used to negate values. Predicates are shifted too: isSingular actually tests for zero and isZero for infinity. The names across the numeric and matrix types should match their behaviour, with each value's kind tag named the same way everywhere, and no change in results.

The matrix class today describes its operations with names that mean something else. LU decomposition picks pivots with abs2, swaps rows when the diagonal isSingular, and eliminates with rE.conjugate(), which only works because conjugate negates. The determinant picks its sign from the parity of the swap count using ONE.conjugate(). The statistics helpers are exposed as acos (first-row sum over second-row sum, a weighted mean) and atan (second moment over total weight minus the square of acos, then trace). The transpose sits behind cosh. The boolean overrides, which all return false, are named isZero, isOne, isInfinite, isSingular and isSquare, but the sibling classes show that isSingular means "is zero", isZero means "is infinite", and isInfinite means "is NaN". RationalNumber's toDouble confirms this: its isZero branch returns ±infinity and its isInfinite branch returns NaN.

The cause is that the whole hierarchy carries this misleading vocabulary, not any single method. I want every override to carry its real meaning: negate, add, subtract, multiply, divide and abs without the stray suffix, isZero for zero, isInfinite for infinity, isNaN for NaN, plus mean, standardDeviation, transpose and integerPart. The matrix class also writes type = '5', while PiMultiple and Radical already read and set kind. So the matrix class is probably out of step with the base field, and it should set kind too.

I could add well-named wrappers and leave the old methods in place. I prefer a straight rename across every class at once. Wrappers would keep the confusing names callable. They would also leave the overloaded predicates ambiguous, because isZero has to change meaning, not just gain an alias. A half-done rename would silently turn a zero test into an infinity test, so the base class, every numeric subclass, the matrix class and all callers have to move together. I also rename Radical's constants (HALF_CBRT actually holds √3/2, per the existing comment) and RationalNumber's javadoc, which talks about isZero, isInfinite and isLarge.

The trickiest part is the predicate shuffle. Every call site needs a look for whether it meant the old meaning: PiMultiple's simplify, add and subtract; RationalNumber's toDouble and integer-part code; Radical's integer part; and the matrix pivot check and inverse guard. The matrix overrides all return false, so their behaviour doesn't depend on which name they carry. Only the names change. The bodies of the renamed matrix methods stay as they are.

The rename reaches a few methods whose new names I take from the sibling classes: norm becomes gcd, product becomes lcm, and in other classes tanh becomes integerPart. I keep their bodies as they are and change nothing numeric, so results should match bit for bit. The code still needs a look to confirm that nothing outside the shown classes calls the old names through reflection or string dispatch.

Tests should pin down current outputs. The determinant needs a case with a zero pivot that forces a row swap and flips the sign. The inverse of a singular matrix should return FloatNumber.NAN. The weighted mean of [1,2,3] should be 2, and the statistic its comment describes should give 2/3. Cross products should be checked for two- and three-row column vectors, along with the transpose shape. Rational n/0 should map to ±infinity and 0/0 to NaN. Dividing π multiples should keep cancelling π, so (π/2)/(π/4) gives 2.